Across the fragments, the field that holds each fragment's ImageLoader is called `tracker`. That name says nothing about what the field does, and it is confusing for anyone reading the adapters that reach into it. It should be named for what it is, consistently in every fragment and adapter.

Each fragment (MyAnnounceFragment, MyChannelFragment, MyVodFragment, LiveGridFragment, LiveListFragment, SubFragment) creates an ImageLoader in onActivityCreated from the application context. It stores it in a field named `tracker`. It calls pause in onPause, resume in onResume and cancelAll in onStop. The adapters load thumbnails through `fragment.tracker.display(...)`. Nothing about the object tracks anything, so the name misleads. I will rename the field to `imageLoader` everywhere, which matches its type. The other option is a getter on each fragment, but that is more churn than the problem calls for. A plain rename keeps behavior identical.

Since the adapters access the field directly, every one of them has to change together with its fragment. That covers VodListAdapter, FavVodAdapter, ChannelListAdapter, LiveGridAdapter and LiveListAdapter. AnnounceAdapter probably uses it too and needs a look. In MyAnnounceFragment the field is private, so any adapter access there must be checked. No logic changes. A clean compile is the real check, plus a quick pass confirming that images still load, pause and cancel across the lifecycle.